Many static helpers in AppUtils still use placeholder parameter and local names such as str, str2, i, i2, bArr, parse and instance. Anyone reading parseQuery, parseUrlParams, urlDecode, getProcessSuffixes, digestHex, toHex, isModelListed and the rest has to trace each body to find out what a value holds. I want these helpers renamed so each name says what it holds: a query, a URL, a key=value pair, a package name, the bytes to encode. Behaviour, signatures and call sites must stay exactly as they are. This is a readability cleanup only.

These AppUtils helpers work but read poorly. parseQuery takes a str, splits it, and walks each piece as str2, finding a separator from index 1 onward and URL-decoding the value. parseUrlParams does the same after the 63 character (the question mark), using separator 61, keeping a pair only when the separator is not last, and decoding through urlDecode with the TrackingSession. Further down, randomString loops with i2 up to i. getProcessSuffixes compares process names against str and builds its result in str2. digestHex names its digest instance, toHex takes bArr, and isModelListed compares Build.MODEL, held in str, against entries named str2. None of these names tells the reader what the value is.

Nothing is broken. The only problem is that the names carry no meaning, so every reader has to work out the role of each variable from its use. I will rename parameters and locals to what they hold. parseQuery gets query and pair. parseUrlParams takes url, and its split entries become pair. toJsonObject takes json, urlDecode takes value, randomString takes length with an index counter, and matchesPattern takes value. getProcessSuffixes takes packageName, because it is compared with process names and used as a prefix, and its accumulator becomes joined. describeUri takes url and holds uri. digestHex takes text and holds messageDigest. toHex takes bytes. isModelListed uses model and listed.

I could also rename hashMap, indexOf, indexOf2, sb, and the unused th, or tidy the string concatenation in getProcessSuffixes. I am holding back on that. Keeping this to parameters and the most misleading locals keeps the change small and obviously equivalent. handleSchemeUrl also still takes str, but I am leaving it for now and keeping to the helpers I have listed. The decode("").intern() calls are not touched at all; whatever they yield is passed exactly as before.

Parameter names are not part of a Java method's signature, so callers elsewhere in the project compile unchanged and nothing else needs editing. Each rename has to be consistent inside its method. In getProcessSuffixes, both the startsWith check and the replace call must use packageName together with intern. In parseUrlParams, the bounds check must still compare indexOf2 against pair.length() - 1. The ordering stays the same in getProcessSuffixes: strip the leading character when joined is non-empty, then fall back to the decoded default when it is empty. In randomString the loop still runs exactly length times. I also need to make sure no new name shadows a field or another local in the same scope; for example, value in urlDecode has to be fine beside configCallback.

There are no behavioural edge cases, because control flow, literals and exception handling are identical. The real risk is a missed occurrence that either fails to compile, which the compiler catches, or that refers to a different variable of the same type. The second kind is the one to watch, and it could only happen where two String locals coexist, as url and pair do in parseUrlParams.

Existing tests should pass unchanged. If I add anything, it would pin down the current results. parseUrlParams should drop a pair whose value is empty and decode the values it keeps. toHex should give two lowercase hex digits per byte. randomString(n) should return a string of length n. getProcessSuffixes should return the fallback when the process list cannot be read. Those checks would catch a rename that picked up the wrong variable.